When an engineer taps the track label on an assigned ticket in their ticket list, the asset-location screen just hands off to the device's external map app and closes itself, if any map app is installed. The engineer leaves our app and has no direct way from there to the ticket's customer. We want the asset location shown on an in-app map, with a marker at the asset and the camera centred on it, plus an action button that opens the ticket's customer info. A ticket with no location should still only show the "location not available" toast.

Today MapsActivity is a plain AppCompatActivity that reads the latitude and longitude extras. If either is empty, it shows the ASSIST_LOCATION_NOT_AVAILABLE toast. Otherwise it builds a geo: ACTION_VIEW intent and starts it only if some activity resolves it. Either way it calls finish(). So on a device with no map handler nothing happens at all, and even when it works the engineer lands in another app with no way back to the ticket's context. The ticket itself, passed as the "bean" extra, is never used.

I'll turn MapsActivity into a BaseActivity that implements OnMapReadyCallback. The early-exit path keeps the toast but now finishes and returns right away. The rest of onCreate then assumes valid coordinates: it parses both strings to a LatLng, turns on the toolbar titled ASSIST_ASSET_LOCATION, inflates se_activity_maps through data binding, and asks the SupportMapFragment with id map for the map asynchronously. The shared btn_action ImageButton gets the customer-support icon. Its click starts CustomerInfoActivity with the ticket's SETicketsModel as "bean" and type 0, which is probably the "use the passed ticket's customer" mode, as opposed to type 1, which fetches by id. onMapReady adds a titled marker and moves the camera to a CameraPosition on that point at zoom 8. I'm staying in-app rather than patching the external intent because only our screen can carry the customer button and the ticket bean. Reusing BaseActivity keeps the toolbar consistent with the other ticket screens.

There are some edge cases. latLng is nullable and onMapReady returns early if it's unset, which guards against the callback arriving without coordinates. toDouble() will still throw on non-numeric strings. isEmptyValue only screens out empty values, so malformed coordinates would crash, and that's worth a look later. The bean extra may be absent when the screen is opened from elsewhere. Then CustomerInfoActivity gets a null bean, and I still need to check how it copes with that.

For the test, I'll rework customerInfoShowsTheTicketsCustomerOrFetchesTheCustomersContact in RaisedTicketActionsTest so it follows the real engineer path. It signs in as the engineer, marks them punched in through AppPreferences, opens tickets and the new list, and waits for the TicketListFragment's rv_view to fill. Then it clicks TK-1001's tv_label_track and builds the started MapsActivity. Finding the fragment and row means making EngineerTicketsTest.find package-visible, and rowOf presumably needs the same. The map needs Robolectric shadows for BitmapDescriptorFactory, CameraUpdateFactory, SupportMapFragment, GoogleMap and Marker, set through @Config. The test asserts that the first marker and the camera target are both at 12.9716, 77.5946. It then clicks btn_action and checks that CustomerInfoActivity shows first name Cara, last name Client, company Symera Facilities, address "\n560001" and phone 15550122. That pins down both that the bean travels through MapsActivity and how the customer screen renders it. The existing fetch-by-id part, which expects Harbour Mall, stays as it is.